The cache size shown on the settings screen leaves out the thumbnails the app stores. Clearing the cache from there leaves those thumbnail files on disk. Thumbnails should be counted in the displayed size and deleted when the user confirms clearing the cache, so the number shown matches what is actually freed.

SettingActivity fills tvCacheValue with a cache size in megabytes. Tapping config_cache_layout opens an AlertDialog, and the positive button deletes the cache and resets the label to "0M". The existing test writes a 3 MB temp file and expects "3M", so the size and the clearing probably cover only the ordinary cache location. Thumbnails live in StoragePaths.getThumbnailDir(), so a user who has many thumbnails sees a low number and frees less than expected.

I'll make the size calculation and the clear action also walk the thumbnail directory. Reading it through StoragePaths keeps the path in one place instead of duplicating it. The directory might not exist or might be empty, so both steps need to handle that without failing. The test should put a 2 MB file in the thumbnail directory next to the 3 MB temp file. It should then check that the label reads "5M", that both files are gone after confirming, and that the label reads "0M".